The activity-result, permission-result and file-chooser handling identifies each flow by bare numbers: 1 for the photo album, 2 for the camera, 2002 for the file explorer and 2003 for scanning. It also repeats the "transcallback" key as a raw string. These numbers are set in one place and matched in another, so a typo in any one spot silently breaks a flow. I want each code and that key defined once, with readable names that every file refers to. A few leftovers should go too: needless casts, a pointless alias, and misleading variable names. Behaviour must not change.

Right now ActivityResult dispatches on `1 == requestCode`, `2 == requestCode`, `2002` and `2003`. `callbackOpenPhoto` and `callbackMakePhoto` fetch their stored parameters with `getBuffer(1)` and `getBuffer(2)`. The same integers are spread across other files. PermissionResult switches on them, and FileChooser stores its buffers with `setBuffer(2, …)`, `setBuffer(1, …)` and `setBuffer(2002, …)`. A1032 stores under 2002, and A1021 maps codes 1 to 4 to specific permissions. Nothing ties the writer of a buffer to its reader except that both happen to type the same number. The string "transcallback" is read the same way in several branches and in `onDefaultActivityResult`.

My plan is to add a small constants holder, CApp, with `K_RequestCode_1`, `_2`, `_3`, `_4`, `_2002`, `_2003` and `K_transcallback`. Every site then uses those names. The names keep the numbers visible instead of inventing semantic labels like ALBUM or CAMERA. That keeps the change mechanical and easy to check against the old literals. An enum would read better, but the codes go through Android's `startActivityForResult` and permission APIs as plain ints. PermissionResult and A1021 also use them as `switch` case labels. So they have to be `static final int` compile-time constants, or those switches stop compiling. The values must stay exactly 1, 2, 3, 4, 2002 and 2003. Other code still passes raw numbers, such as the `requestCode` that JavaScript can send into A1021, and those must keep matching.

While I'm in these files I'll tidy a few things. `buffer.getBoolean(...)` already returns a boolean, so the `(boolean)` casts on `isUpload` and `isCBResult` do nothing. The same goes for the `(int)` cast before `ScanUtil.startScan` in PermissionResult. In the 2002 branch, `IAction action1 = action` exists only so the upload lambda can capture it. As far as I can tell, `action` is never reassigned in that method, so it is effectively final and the lambda can use it directly. I'll confirm the compiler agrees. In `onDefaultActivityResult`, the local named `intent` actually holds an `Attribute`, which reads as a bug next to the `Intent data` parameter, so I'll rename it `attribute`.

The unclear `neataTypes` local in FileChooser and A1032 becomes `mimeTypes`, because it holds accept and MIME filters. One edge case matters here. In A1032 the request key read from `reqStream` must stay "neataTypes", since web pages send that name. Only the Java variable changes. In the same way, I'm only moving the "transcallback" key into a constant, not changing its text, so buffers written by other code still resolve. FileChooser's permission strings also move to `Manifest.permission.CAMERA` and `READ_EXTERNAL_STORAGE`. Those hold the same string values.

The remaining string keys, such as "isUpload", "a-path", "filePathCallback" and "a-cbdata", stay as literals for now. I'd rather keep this change limited to request codes and the one callback key than widen it. Other call sites probably still use bare codes and will need the same treatment. I'll search for `setBuffer(`, `getBuffer(`, `callPermissions(` and numeric `case` labels across the project.

Since behaviour should be unchanged, the tests should pin down equivalence. Each constant must equal its old literal. A photo pick routed through request code 1 must still reach `callbackOpenPhoto` with the buffer stored by FileChooser. The 2002 file-explorer path must still invoke `transcallback` with the uploaded paths and progress. A scan under 2003 must still return its result. A1032 must still honour a "neataTypes" list sent from the page. A1021 must still request CAMERA for the default code 2.